The hand and car activity tests each repeat the same step-by-step check that a measurement closes only after the track has left the start, and that a zero-area result saves no record. The two copies can drift apart. They should share one definition so both screens are held to identical behaviour.

Today HandActivityTest and CarActivityTest carry the same body in closingNeedsTheTrackToLeaveTheStartAndAZeroAreaSavesNothing. It presses start and sends seven fixes at the start point, which never leave it. Then it goes away, comes back three times, and goes away again to reset the count. After three more home fixes the button still reads "结束", and one more home fix flips it to "开始". The test then expects no records and the spoken line "起始点距离小于5.0米，已结束测量". The only difference between the copies is their comment wording. I want one helper in the shared Field object that takes the start button plus the home and away fixes.

It belongs in Field and not in a base test class because Field already holds settings(), send(), records() and spoken(). Field will need an assertTrue import. The helper takes a TextView, which probably fits btnStart, though that should be checked. Its doc comment needs to state that away is a fix more than 5 m from the start. Each test becomes a single call after Field.settings(), and every assertion stays the same.